The members injectors cast the view model factory to the opaque type androidx.lifecycle.q0.b, which is unclear to readers. They should name the real lifecycle factory type, androidx.lifecycle.ViewModelProvider.Factory, consistently across every fragment injector. That keeps the cast readable and the injected type obvious.

In this members injector, the fragment gets its view model factory from ApplicationComponentImpl.getViewModelFactory(appComponent).get(). The value is cast to androidx.lifecycle.q0.b and passed to AbstractDataFragment_MembersInjector.injectViewModelFactory. The comment above the call says the cast targets the lifecycle factory type the fragment expects, but the name q0.b hides that. I want the cast to say androidx.lifecycle.ViewModelProvider.Factory, the type the comment describes. I'm only changing this one cast expression here. The other injections around it stay the same.

The same cast appears in the other fragment injectors, including the stories, flashbacks detail, map view, data view, song list and generic fragment injectors. They all need the same rename, along with the comments and imports that mention q0. Otherwise the project would use two names for one type. I still need to check that injectViewModelFactory's parameter type and the binding behind getViewModelFactory match ViewModelProvider.Factory. A compile check plus an injection test that confirms the fragment receives a non-null factory of that type would cover the change.